The track-info flow in the radio activity builds its stream-info listener, track-info callback and two posted runnables from classes named only Radio266455$15 through $18. These names say nothing about what each one does, so the dialog logic is hard to follow or change. Each helper should be a descriptively named class, and the track-info dialog should behave exactly as it does today.

In the track-info case of the dialog preparation, the activity creates four helpers. It builds a stream-info listener for a new bad-HTML stream item and passes it to StreamInfoTask. It builds a track-info callback that feeds AssetInfoTask or another task. It posts a runnable when a task can't be started, which opens dialog 2 with only the title and description. It posts another runnable when there is no item, which removes dialog 3 and shows the "unable to get track info" toast. All four are referenced as Radio266455$15 to $18. It is unclear which one is which without opening each of them.

I'm giving each helper its own package-level class with a descriptive name. I'm keeping each constructor signature (the activity, plus the item where one is needed) so the call sites only change the type name. Nesting them as named inner classes would also work, but separate classes keep this large activity shorter. They touch fields like lastBadHtml, trackInfoTask and pendingTrackInfoItem, and call showTrackInfo, so those members have to stay visible within the package. I still need to check that, and remove the old $-named classes. Tests should pin down the existing behaviour. A null TrackInfo still opens dialog 2 with empty artist, album and year. The stream listener keeps the HTML only for codes -3 and -1. The error path shows the toast.